The two-button bar binding no longer fits with the rest of the data-binding layer. The shared click helper now lives in the `listeners` package with a new callback interface, and the bar's base class uses new names for its buttons and for its AlbumView. So this binding no longer lines up with them. It also ignores the album view when it arrives through the layout's generic `presenter` variable, so the buttons can end up with nowhere to send clicks. The bar should build against the current base and helper, accept the album view by that variable, and route both buttons' clicks to it.

Today `ButtonBarBinding2` implements `callback.ClickHandler.Listener` and builds its two listeners with `new callback.ClickHandler(this, 2)` and `new callback.ClickHandler(this, 1)`. It clears tags on and attaches listeners to `firstButton` and `secondButton`, stores the view in `mHandler` through `setHandler`, and dispatches in `onClick(int, View)`. That method switches on the source id: 1 and 2 each copy `mHandler` into a local and null-check it before forwarding. Nothing overrides `setVariable`, so a generic variable assignment has no effect on this binding.

The cause is that the surrounding pieces moved. The click helper is now `listeners.ClickHandler`, and its nested callback is `ClickCallback` with an `onPositionClick(int, View)` method. The sibling bindings, such as `InviteTokenBinding`, `AlbumOptionsBinding` and `SerialNumberSearchBinding`, are all being moved to that interface. The base class probably now declares `primaryButton`, `secondaryButton`, an `albumView` field and an abstract `setAlbumView`, so this subclass has to follow those names. That last part still needs a check against `ButtonBarBindingBase` itself. I could keep a local adapter that bridges the old `onClick` to the new callback. But every sibling implements `ClickCallback` directly, and an extra layer here would only hide the mismatch. So I rename in place, import `listeners.ClickHandler` and `com.elmera.android.BR`, and keep the listener ids 1 and 2 and their button pairing exactly as they are.

For variable assignment, I add a `setVariable` override. It maps `BR.presenter` to `setAlbumView` with a cast to `AlbumView`, returns true in that case, and returns false for any other id. That matches the pattern used by other bindings. I name the id `presenter` rather than something album-specific because the layouts appear to share that variable name. That is worth checking in the XML that includes this bar.

Some edge cases remain. Dirty bit 0x1, set by `setAlbumView`, still has no mask in `executeBindings`. Only bit 0x2 attaches the listeners, and `invalidateAll` in the constructor sets it on the first pass. So the click path still reads `albumView` at click time, which means swapping the view after binding works without rebinding. A null `albumView` must still produce no call, and the existing null checks in both switch cases keep that. If a non-`AlbumView` object is passed under `BR.presenter`, the cast throws. That is the usual behaviour for generated-style bindings and I leave it alone. Callers of the old `setHandler`, and any code touching `firstButton` or `secondButton` on this binding, need updating. I still have to search the project for them.

A test should check four things. First, `setVariable(BR.presenter, view)` returns true and stores the view, and an unrelated id returns false. Second, after `executePendingBindings`, clicking `primaryButton` dispatches source id 1 and `secondaryButton` dispatches id 2, each reaching the album view. Third, a click with no album view set does nothing and does not throw. Fourth, replacing the album view after the first bind sends later clicks to the new instance.